When a banner ad loads, the tracking event reports the interstitial ad unit as its placement, so banner analytics are attributed to the wrong unit. The banner load event should report the banner's own ad unit, so banner and interstitial placements can be told apart in tracking.

In BannerAd, the AdListener's onAdLoaded sends a Tracker event 12 with network AdMob, type Banner and the BANNER size. For the placement, though, it reads R.string.adx_interstitial_unit_id. That looks like a copy from InterstitialAd, which sets that same resource as its unit id. As a result, every banner impression in the tracker carries the interstitial placement. The fix is to read adx_banner_unit_id instead, which is presumably the unit the banner view itself is configured with. Reusing the adView's own unit id would also avoid the drift, but keeping the resource lookup matches how the other ad classes do it.

The launch test expects the Tracker log line for event 12, and that expectation currently ends in placeholder/interstitial. It needs to expect placeholder/banner, which pins down that the banner resource is the one read. Separately, I'm resetting failCount on a successful load in InterstitialAd and RewardedAd, so their retry counters don't carry stale failures.